In the agency list's first filter bar, picking a sort order from the category menu (for example distance sorting) changes the list, but the bar's label stays the same. The user can't tell which sort is active. After a pick, the category label should show the chosen sort's name.

Right now FilterWidget1.showCategoryFilter passes the caller's onChanged callback straight through to pick, together with binding.layoutCategory and CATEGORIES. The picked name does reach that callback, but nothing writes it into the bar. The brand and city sections each have a TextView (tvBrand, tvFilter1City), and the category section needs one as well. So the layout has to gain a tvCategory text view, and the generated binding has to expose it. I'll wrap onChanged so that it first sets binding.tvCategory.text to the name and then forwards the old and new indices and the name unchanged.

I'm putting the label update inside the widget instead of leaving it to every caller. That way each caller gets the same behaviour without repeating code. I'm leaving showConditionFilter alone.

The test should open the list and tap layoutCategory. It should then choose the distance item from the popup menu and check that tvCategory reads "距离排序".